The codebase logs through a class called Logger2 in the logging package, but the logger should simply be called Logger. The "2" suffix says nothing about what the class does and is confusing to anyone reading the code. Every caller should use the plain name, including the uninstall confirmation screen, the reconnect screen, crypto helpers, the task queue and the file reader. Logging behaviour must stay exactly as it is: the same messages at the same levels from the same places. Nothing should still refer to the old name afterwards, so the project builds without it.

Right now UninstallConfirmActivity imports logging.Logger2 and calls Logger2.debug throughout its lifecycle. That covers onCreate, onPause, onResume, onNewIntent and onDestroy, plus two debug lines in onClick that print the clicked view's id against R.id.uninstallOk and the button text. When starting the ACTION_DELETE intent throws, the exception goes to Logger2.logException and the screen still closes. Nothing here is wrong at runtime. The issue is only the name, and the logging class is being renamed to Logger across the project.

I'm keeping this a straight rename of the import and the call sites rather than adding some wrapper or alias, which would leave two names for the same thing. In this file every call becomes Logger.debug or Logger.logException with the same arguments. That includes the variadic form such as debug("ButtonAccept ", v.getId(), " id ", R.id.uninstallOk), so the renamed class needs to keep that signature; I should confirm it does. The other callers show that log, logError and error are used too and must survive the rename with the same signatures. The message strings stay byte-for-byte the same, leading space in " UninstallConfirm onPause" included, because anyone grepping logs shouldn't notice a difference.

The same swap is needed in every other user. I know of ReconnectActivity, SignalMessage, DelayedTask, CryptoUtils, SvcReqUserConsentActivity, CertificateFetcher, TaskQueue and FileReaderImpl, and there are probably more, so a project-wide search for Logger2 should come back empty. I also need to check that no other class named Logger is already imported in these files, since that would cause an ambiguous import. There isn't much to test beyond the build passing and the log output staying the same. A smoke test should confirm that tapping the uninstall buttons still logs the two ButtonAccept lines and still finishes the activity.